On the registration and password-reset screen, two problems need fixing. If the user leaves the screen while the 60-second SMS resend countdown is running, the countdown keeps ticking and touches the send button of a screen that is already gone. Also, a phone number or SMS code typed with stray leading or trailing spaces is sent as-is, which can fail the request. Leaving mid-countdown should be clean, and the number and code should be sent without surrounding whitespace.

Right now the send-SMS click handler creates a CountDownTimer as a local variable, 60000 ms with 1000 ms ticks. Each tick disables arSendsmsTv and shows the seconds left, and onFinish re-enables it. Nothing holds a reference to that timer, so it can't be stopped. When the activity is destroyed mid-countdown, the timer keeps firing callbacks against views of a dead activity and keeps the activity alive until it finishes. To fix that I'm promoting the timer to a field, assigning it in the click handler, and cancelling it in an onDestroy override before calling super. The null check covers the case where the user never requests a code.

I considered cancelling in onPause, but onResume only re-applies the status bar setup and doesn't restart anything. Cancelling there would leave the button stuck disabled after the user returns, so onDestroy is the right place. Because the button stays disabled while a countdown runs, a second timer probably can't overwrite the field while the first is still live.

For the input, the mobile number and SMS code are passed to getSmsCode, pwdRegister and resetPwd exactly as typed. I'll trim them at each call site. The password I leave untrimmed on purpose, since spaces may be intended characters. Whatever validation runs earlier in the handler still reads the raw text, and that probably needs a look.

Tests should check three things: destroying the activity mid-countdown stops further ticks, padded input reaches the request methods trimmed, and the password arrives unchanged.